The web service connector's dynamic data load can build ROQL queries for an entity's table, but it has no way to load an interview's seed data. That seed data is the identity record and, when there is a preseed id, the input record, together with the records they contain. The load path needs to fetch this data as ROQL queries and read the answers back into the interview's data. Without it, interviews that go through this path start without their seed data.

ROQLBuilder today only turns an EntityMapping plus a QueryExpression into ROQLQuery objects for table loads. The logic that produces the identity and input queries already exists in SoapWriter.writeQueries, which fills a list of QueryObject and a map of column aliases. SoapParser already knows how to read CSV answers to those QueryObjects. So rather than rebuilding seed query generation on top of entity mappings, I'll drive SoapWriter from a new buildSeedDataQueries(context) and wrap each QueryObject, along with the shared alias map, in an ROQLQuery. ROQLQuery needs a package-private constructor for that case, with a null mapping and the roql text and deflattened flag taken from the QueryObject.

On the reading side, SoapParser gets extractQueryData, which rebuilds the QueryObject list and the alias map from the ROQLQuery list and calls extractDataQueriesOnly. All seed queries share one alias map, so taking it from any query is fine. Callers must keep the order of the queries, since the answer has one CSV table per query. Tests should check that with and without a preseed id the right queries come out, and that their answers fill the identity and input records.